The project drawing service does not build cleanly against the networking libraries and the shared drawings API interface. Its constructor configures the HTTP client and Retrofit with builder calls and a converter factory whose names are unclear. Its callbacks read the response with an unclear accessor. Three of its calls use method names that do not line up with the interface's methods. The service should configure the connect, read and write timeouts and JSON conversion through the libraries' normal API, and it should call the interface's actual methods. Behaviour should stay the same, so that drawings can still be listed and deleted.

Today the constructor builds an OkHttpClient by calling a, b and c on the builder, each with 300 seconds, and then adds a converter factory obtained from d.a.a.a_2.JH(). None of those names say what they do. Every onResponse callback stores response.JA() in the Message it sends to the Handler. Besides that, the service calls getDrawListByProjectIdByPage, selectOptionsByProjectId and deleteDraw on DrawingsApi. I believe the interface names these getDrawList, getDrawOptionListByProject and deleteDrawFromProject. I still need to check the interface itself to be sure of the exact names and parameter lists before I switch the calls.

The three builder calls are the three OkHttp timeouts, so I'll write them out as connectTimeout, readTimeout and writeTimeout. Each keeps its 300L and TimeUnit.SECONDS value. The converter is Gson, since the DAO response types are plain JSON-mapped objects, so the factory becomes GsonConverterFactory.create(). The response accessor becomes response.body(). That keeps the existing behaviour where a non-2xx response still lands in onResponse and posts whatever body there is, which may be null. I'll leave that handling alone because this work is about configuration and naming, not error semantics. I'm writing the Gson factory with its fully qualified name rather than adding an import, which keeps the change local. The project also needs the Retrofit Gson converter dependency available, and I still need to check the build setup for it.

I could instead keep the service's current method names and rename them inside DrawingsApi. But the interface is shared. DrawService, DrawOptionService and RegistrationService get the same constructor fix and move their calls to names like addDraw, getOperationInfo and getCompanyForRegister. So the interface's naming is the one to follow, and renaming it back would break those other services. The endpoint path strings passed as the first argument stay exactly as they are: "draw/getDrawListByProjectIdByPage", "option/selectOptionsByProjectId" and "draw/deleteDraw". The server sees the same requests, and only the Java method names change.

Other services repeat the same constructor block, so fixing only this one would leave the project half-building. The sibling services need the same treatment, along with any further callers. The handler contract does not change: message.what is the caller's what, and message.obj is the deserialized DAO. Activities that cast obj to ProjectInfoResponseDao, DrawListResponseDao, DrawOptionListResponseDao or NullResponseDao should keep working, provided the Gson mapping matches what was used before. I should check that the DAO field names still deserialize from the server's JSON.

A test should pin down four things. The built client should report 300-second connect, read and write timeouts. Retrofit should create the DrawingsApi without error. Against a mock server, each of the four service methods should send its request to the expected path with the expected form fields and post a Message whose what matches and whose obj is a correctly parsed DAO. A non-2xx reply should still reach the handler through onResponse, with a null or error-shaped body.